In the WebphoneConfiguration load and save code, local variables are named for a caller ID (storedCallerId, callerId) even though they hold a WebphoneConfiguration. These names mislead readers and make the persistence logic harder to follow. They should describe what they actually hold, and behaviour should not change.

The load path reads an object from Storage under PERSISTENCE_KEY. A missing file logs a warning, and any other failure logs an error. Either way the try yields Unit, and the is-check against WebphoneConfiguration then leaves globalWebphoneConfig untouched. The save path copies globalWebphoneConfig into a local and writes it only when it is non-null, returning false otherwise. None of that is wrong. The trouble is that the locals are named storedCallerId and callerId, which look like names carried over from a caller-ID model and point readers at the wrong type. I will rename them to stored and configuration. Both are purely local, so nothing outside these two functions needs to change. I am leaving the redundant cast after the smart-cast alone, because this is a naming cleanup, not a restructuring.

The same misnaming problem shows up in the contact, extension and message code, which get matching renames. Because behaviour does not change, existing tests should still pass. At most, a round-trip test could pin down that save returns false when nothing is cached, and that load keeps the previous cache when the stored object has a different type.